When the promo banner is switched off, has nothing to show, or fails to load, the new-buildings serp has no way to clear the banner slot. Its reducer accepts only a ready promo. The banner's load result should feed the screen state directly, and any non-promo outcome should leave the slot empty.

Right now BannerStateReducer2 takes a PromoBanner, always builds a UI model from it and reads resources through state.resources. The state type is the nested State.NewBuildingsListSerpState. The banner pipeline upstream has been typed: RandomPromoBannerMapper now emits Single<BannerModel>, and errors map to BannerModel.None. The reducer therefore has to accept that sum-like type. I rename the reducer to BannerStateReducer, make it internal and take a BannerModel. A safe cast to NewBuildingPromo decides the path. Anything else, which today is None, returns state.copy(banner = null). I don't special-case None, so any future non-promo variant also clears the slot rather than crashing. I also switch to the top-level NewBuildingsListSerpState and its resourceProvider, matching SearchCountReducer and ResultStateUpdater.

Call sites constructing the reducer still need updating for the new name and type. Tests should pin two cases. A None input yields banner null with the rest of the state untouched. A NewBuildingPromo input still replaces only the banner.